The order-state query for the pay center is built twice, once in the asynchronous `sendQueryRequest` path and once in the synchronous `queryOrderState` path. Both copies build the same command-7 request for an order number, but they are written out separately and have already drifted a little in form. Anyone who changes the query format has to remember to edit both places, or the two paths will quietly send different packets. I want one definition of the query request that both entry points share, with no change to what is sent or to either public method's signature.

Right now `sendQueryRequest` and `queryOrderState` each do the same work inline. They wrap the order number in an `OptionalTextMessage`, put it in a `RechargeResponse` with version 1 and command 7, and wrap that with `RequestBuilder.buildHeader(1056, ...)`. Then each sends it to `UrlConfig.payCenterUrl` with the same key string. The async one calls `sendAsyncWithKey` with the callback. The sync one calls `sendSync` with null for the extra arguments. The only difference between the two builds is that one keeps the built message in a local and the other builds it inline. The bytes come out the same, but the duplication invites drift.

I'll pull the packet building into one private static helper that takes the order number and returns the `PayOrder`. Both public methods call it and keep their own transport call unchanged. I'm not merging the send logic, because async with a callback and sync returning a `ProtoResult` are different calls on `ProtoRequestClient`, and hiding that behind one method would add flags for no real gain. I'm also not moving the helper up into `RequestBuilder`. The command number and the 1056 header are specific to this pay-center query, so the helper stays private to this class.

Edge cases don't change. Whatever the protobuf builder does with a null order number, both paths still get the same behaviour. A useful test builds the query for a sample order number and checks that its bytes match a fixed expectation: header 1056, version 1, command 7, and the order text. With that in place, both public methods are pinned to the same payload. Callers of the two public methods need no changes.